The home-screen tests simulate a dead server with their own private helper. They find a free local port and point the "tuimeng.server" property at it. Other test classes (share, money, gift) now need the same "server is down" setup to cover failure paths. Every test should get this one shared way to simulate an unreachable server, rather than each class copying its own port trick.

Right now HomeTest has a private static closedPort() that opens a ServerSocket on port 0 and returns its local port. Once try-with-resources closes the socket, nothing listens on that port. Two places in HomeTest build "http://127.0.0.1:" plus that port and set it as the tuimeng.server system property: the ad failure case and the offline index case. I now want the same setup in ShareTest, MoneyTest and GiftTest to check failure toasts and that the hud and the pull-to-refresh header close properly. Copying the helper into each class would spread the same trick around.

So I'm moving it into the AppTest base class as a protected static serverDown(). It sets the property itself, so callers only express what they mean. The base setup already resets the mock server and sets tuimeng.server to server.url() before each test, so the override only lasts for the rest of that test. HomeTest then loses its private helper and its ServerSocket import and calls serverDown() in both places. A port can in principle be taken again by something else after the socket closes. That risk is the same as before, and I accept it. The tests already exercise the helper through the existing HomeTest assertions.